When a teacher adds class notes and takes a photo, the photo can fail to appear among the note's files. This happens when the screen is recreated while the camera app is in front, for example because the device is rotated. After returning from the camera, the note screen no longer knows where the photo was saved, so the picture the teacher just took is lost. The photo taken from the note screen should always join that note's files, even if the screen turned or was rebuilt while the camera was open.

AddNotesActivity starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. Before that, it prepares a target Uri in the media store and keeps it in the field mCapturedImageURI. When the result comes back, it presumably resolves that Uri to a file and adds it to the list of attached files. The field is plain instance state. If the activity is destroyed and recreated while the camera is in front, which is what a rotation does, the new instance has a null mCapturedImageURI. The result then has nothing to resolve, and the photo silently never shows up.

The direct fix is to carry the Uri across recreation through the instance-state bundle. I override onSaveInstanceState to put mCapturedImageURI under a key like "captured_image_uri", and onRestoreInstanceState to read it back. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri also round-trips fine when no photo is pending. I could lock the orientation or declare configChanges instead, but that only covers rotation, not other causes of recreation, and it changes how the screen behaves. Writing the Uri to SharedPreferences would outlive the screen and could leak stale state into the next note. The bundle is scoped to exactly this screen's lifetime. onRestoreInstanceState only runs when there is a saved bundle, so no null check on the bundle is needed there.

For the test, I reuse the fake media provider already in MessengerTest. It answers inserts with a fixed content Uri and serves a row whose file is a temp photo. Its static photo field is package-private, and my test lives in another package, so it has to become public. The test opens Class Notes from the principal screen, taps add on the Science row, and builds AddNotesActivity from the intent it fires. It then taps take_photo and checks that the started intent is ACTION_IMAGE_CAPTURE. Next it calls recreate on the controller and delivers RESULT_OK with no data to the new instance, since the camera wrote straight to the Uri. Finally it expects the photo's file name to appear on screen.

That pins down the real failure. The result is handled by a different instance than the one that launched the camera, and the only link between the two is the saved state.